The date pickers on the sports tabs (distance week, and the step, calories, sleep, distance and heart-rate pages) misjudge which calendar day a date falls on for users outside UTC. Near midnight, picking today can be refused as a future date with the "no more data" toast, or the shown day or week lands one day off. The pickers should compare and step by the user's local calendar days, so that today is always allowed, future days are always refused, and the shift matches the day actually picked.

In the distance week fragment, the picker parses the chosen date into date1. It first compares that date with now by subtracting two TimesrUtils.getUnixDate values, and a positive result brings the toast. Otherwise it takes the difference between date1 and calendar as the day offset for showWeekCalendar. getUnixDate probably turns seconds into a day index counted on UTC boundaries. That does not match how date1 is built, from a date string at local midnight, or how the user sees today. For a user east of UTC in the early morning, or west of UTC late in the evening, the UTC day index of now and of a local midnight can differ by one. The future check then misfires, and the offset is off by one.

I fix this by switching these comparisons to a day index based on local day boundaries, getLocalUnixDate, rather than adjusting each call site by hand. The same pattern of a future check plus an offset against calendar repeats in every tab fragment: calories day, sleep day, step day and week, distance day, heart rate, and probably more. So each of them gets the same replacement, so that every picker agrees on what "today" means. The local index has to use the zone offset in effect at that instant, so days around a daylight-saving change, which run 23 or 25 hours, still count as exactly one day.

A test should set the default time zone to something like UTC+8 and fix the clock at 01:00 local time. Picking today should then give an offset of 0 with no toast, and picking yesterday should give -1. The same should hold in a negative zone at 22:00. The test should also check a pick across a daylight-saving transition. And a calendar carrying a time of day should still produce a whole-day difference.